When a user opens a forum publish link that names no board, or wants to move a new thread to a different board, there is nowhere to choose the board. The app should show the list of forum boards, with the current board checked if there is one. Tapping a board should open the thread publisher for that board, carrying the link's side id, and close the picker. Without this, a board-less publish link has no useful destination and a thread cannot be redirected to another board.

Today a publish link without a board, handled by UrlOpenUtils.openForumPublish, and the board button in NewForumPublishActivity both need a screen that lists boards. No such screen exists yet. NewForumPublish2Activity can already open for a given fid through navToActivityWithFid, so what is missing is the picker in front of it. I plan a small BaseActivity that loads ForumService.getAllForum and puts each board's name into a single-choice ArrayAdapter over a ListView. I keep the entity list next to the adapter, so a click at a given position maps back to that board's fid. A click opens the publisher with that fid, an empty name and the incoming "sid" extra, then calls finish.

Two extras matter here. "fid" is the board the publisher already had; if it appears in the list, that row is checked. "sid" comes from the link and is passed through unchanged. On the response side, I return early when the activity is finishing, when the body is null, when ret is not 0, or when the data or forums list is null. A failed request leaves the list empty. Whether callers already send these extras still needs a look.

For the test in ForumJobsTest, I start the activity with sid 0 and no fid, as the link path would. I wait until the adapter holds the two boards the test server returns and check that the second is "闲聊灌水". Clicking it should start NewForumPublish2Activity whose "pageParmer" ForumPublishPageParmer has fid 2, and the picker should be finishing.